The bill import screen needs its dismiss, clear-scan and reset handlers to work as bound references to BillImportViewModel (cancelBatchToggle, clearScanResult, reset). Today the shared FunctionRef only dispatches to the statistics view models. A handler bound to the import view model would fail instead of calling the intended method. Those import actions should work.

FunctionRef picks a no-argument method by its integer id and casts the receiver to the type that id expects. Ids 5-7 go to StatisticsViewModel and 15-17 to StatsViewModel. Any id without its own case falls to the default branch. That branch casts the receiver to StatsViewModel and calls nextMonth. The import code is moving from FunctionReferenceAdapter to FunctionRef and builds the cancelBatchToggle handler with id 8 and a BillImportViewModel receiver. With today's switch, that call would land in the default branch and fail on the cast, because the receiver is not a StatsViewModel.

I'm adding explicit cases to the existing switch rather than keeping a second adapter class. That way all bound view-model references go through one dispatcher. Id 8 maps to cancelBatchToggle and 10 to clearScanResult. Both 11 and 12 map to reset, probably because two call sites bind it under different ids. The default branch stays as it is, so the existing statistics ids keep their behaviour. I'm also updating the class comment, since it documents the id-to-method mapping. I still need to check that the other import call sites use ids 10, 11 and 12 consistently. A test should confirm that each new id calls the right BillImportViewModel method, and that ids 5-7 and 15-17 still reach their existing methods.